Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it just passed in, for example (AppointmentsResponseModel) or (MyHyundaiResponseModel). These casts repeat across the view models, clutter the code, and leave type mismatches to show up only at runtime. I want the converter to hand back the same type as the instance it is given, so call sites across the app read cleanly without casts.

Today JsonUtil.convertStringtoJson takes a JSON string and a model instance, and callers cast the result to that instance's type. That suggests it returns a general type such as Object rather than the type of its second argument. In this file that means casts in getListOfMySchedulesFromSharedPreference, in the cached-appointments read, and in onSuccess. I plan to make the method generic, taking a T and returning a T, probably via Gson's fromJson with the argument's class. Then every cast is redundant and can go. A type-token or Class parameter would mean touching every signature twice. Inferring from the passed instance keeps each call site the same apart from dropping the cast.

Behaviour should stay the same. Each caller still passes a fresh or existing instance and gets a model back. Null handling is unchanged: null checks such as the one in NotificationsViewModel still apply, and getListOfMySchedulesFromSharedPreference still returns null when the key is absent. One edge case is callers that pass a field that may be null, like mSelectedCar or mMyHyundaiResponseModel. I need to check how the generic version gets the class when the instance is null, because it probably can't. All other callers in the project should have the casts removed too, though the compiler would still accept them as redundant. A test should check that converting a known JSON string with a given model instance returns an object of that exact class with its fields filled in.